Two private helpers in the crater generator have names that misdescribe what they do. The method that schedules crater block changes across every block in allCraterBlocks is named as if it only walks rings. The item-clearing method carries a "Batched" suffix, but it removes all item entities in a single synchronous pass. Rename both so that the names match their behaviour, with no change in what they do.

The crater finishing routine calls processAllRingsBatched and then removeItemsInRadiusBatched. The first helper takes both the rings list and the full allCraterBlocks set and queues block work in batches on the current server, so "AllRings" undersells it. The name processCraterBlocksBatched says better what it acts on, and the "Batched" part stays accurate. The second helper builds an AABB around the centre, inflated by the radius. It then loops once over every ItemEntity in that box and discards each one, all in the same call. Nothing about it is batched. The comment at the call site already notes that it runs as soon as the block batches are queued, so the suffix is misleading. I rename it removeItemsInRadius. I am renaming rather than actually batching the item removal, because doing it at once is fine and is already the documented behaviour.

Both methods are private, so the only call sites should be inside this class. I still need to grep the project for any reflection or string references, though those are unlikely. The parameter lists and the radius expression, maxRayDistance plus 20, stay exactly as they are. This is a behaviour-preserving rename. No new test is needed beyond confirming that the project compiles and that crater generation still clears items and fills blocks as before.